This gallery activity no longer builds against the shared helper code. It still calls the wallpaper helper, the image loader, the photo click listener and the activity's static helper by names the shared code does not use consistently. Each sibling gallery activity also uses its own variant of those names. The activity should compile against one common set of helper names and behave exactly as it does today. That means the same wallpaper chooser and fallback handling, thumbnail loading and tap-to-detail navigation. Then every gallery screen can share one contract.

Today `setAsWallpaper` asks `WallpaperHelper.canUseChooser()` whether to take the chooser path. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it checks `hasAlternative()` and calls `openAlternative(this)`. Otherwise it falls back to streaming the asset directly. The adapter loads thumbnails through `imageLoader.loadDrawable`. The view holder's click handler calls `listener.onPhotoSelected(index)`, which the activity implements from `PhotoClickListener`. The static `navHelper` is a `MivorioActivity.NavigationHelper`. The sibling activities use yet other names for the same things: `usesSetAsChooser`, `hasFallbackHandler`, `onItemClick`, `ParentChecker`. So these are one concept under several names, and the shared side is settling on a single name for each.

I only rename the call sites here and keep the control flow as it is. The helpers converge on `isChooserForced`, `hasFallback`/`showFallback`, `getDrawable`, `onPhotoClick` and `MivorioActivity.MivorioActivityHelper`. I could add aliases in the helpers so old names keep working. That would keep the naming drift alive, and the siblings are being moved to the new names anyway. The `onPhotoClick` rename has to happen in two places in this file. The activity's `@Override` will fail to compile if the interface no longer declares `onPhotoSelected`. The view holder calls the listener directly and needs the same name.

Edge cases stay as they are. The adapter position can still be -1 during a layout change and is passed through unchanged. The image tag is still set before the load and cleared when `getDrawable` returns a cached drawable at once. The wallpaper branch in this file is written as `>= 9 || ...`, while the siblings use `< 9 && !...`. I keep that structure untouched, but it probably deserves a separate look so the branch semantics match across screens. I also need to confirm that `navHelper` is used only through methods that `MivorioActivityHelper` provides.

The key check is that the project compiles with the renamed interface and helpers. A test should pin down that a thumbnail tap reaches `onPhotoClick` with the adapter position. It should check that a missing chooser handler routes to `showFallback` when `hasFallback()` is true. It should also check that a cache hit from `getDrawable` sets the drawable and clears the tag.